The terms screen's view binding is hard to read and review. Its constructor and inflate method use placeholder names such as textView, textView2, button2, linearLayout, toolbar2, inflate and i. With two TextViews and two Buttons of the same type passed by position, it is easy to wire the title into the content field, or negative into positive, without anyone noticing. Parameters and locals should carry names that match the fields and views they hold, so the code reads like the other binding classes being tidied the same way. Behaviour must not change.

TermsBinding's inflate method inflates the layout with attachToRoot false. It then looks up eleven children in a fixed nested order: appbar, divider, errorViewContainer, negativeButton, positiveButton, progressBar, scrollView, termsContentTextView, termsTitleTextView, textContainer and toolbar. Before each lookup it stores the id in an int called i. If any lookup returns null, control falls out to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. If every lookup succeeds, it casts the inflated root to ConstraintLayout and passes everything to the private constructor by position. The error container is wrapped through ErrorViewBinding.bind rather than stored as a plain view.

The problem is readability, not behaviour. The constructor's parameters are named after their types or after the root layout, as in termsRootLayout, textView and toolbar2, while the fields are named rootView, termsContent, termsTitle and toolbar. Nothing in the signature tells me which TextView becomes termsContent and which becomes termsTitle, or which Button is negative. The only safeguard is argument order, and that order is easy to get wrong on a later edit. Inside inflate, names like inflate for the root view and bind for the nested binding read as verbs and hide what the values are.

My plan is to rename the constructor parameters to exactly the field names and assign them through this, so each line reads this.termsTitle = termsTitle. In inflate I'll use inflater and parent for the arguments, root for the inflated view and missingId for the tracking int, since that is what it reports. Each looked-up local gets its field name, including errorContainer for the nested binding. The comment that explains the tracking variable needs to say missingId instead of i. I'll leave the raw lookup result for the error container as findChildViewById, because it is only an intermediate. The sibling bindings, such as OverdueHardstopBinding and TopupBinding, are getting the same treatment with missingId, root, inflater and parent, so this class should match them.

I'm deliberately not flattening the nesting into early returns or a helper loop, even though the repeated find-and-check pattern invites that. A structural rewrite would change more than the names and make review harder. The point here is that a reviewer can confirm nothing moved. The ids, the lookup order, the cast to ConstraintLayout, the layout resource number and the exception text all stay as they are.

The edge case I care about is the positional call at the end of inflate. The arguments are renamed too, so I need to check that they still line up with the renamed parameters in the same order. In particular termsContent must come before termsTitle, negativeButton before positiveButton, and root must still be cast and passed first. A slip there would compile cleanly, because the types are the same, and it would show up only as swapped text or buttons at runtime. The other thing to check is the final throw, which must now read missingId and call getResources on root, so the message still names the lookup that failed.

For tests, inflating the full layout should give a binding whose termsContent is the termsContentTextView view and termsTitle is the termsTitleTextView view. The same check applies to negativeButton and positiveButton against their ids. Removing a single child, for example toolbar or divider, should throw NullPointerException with the message naming that view's resource, and no binding should be returned.